The explore test series repository no longer builds against the current models and services. The list-item models now expose their selection and first/last flags under new property names. The dashboard, pass-notice and live-panel wrappers take different parameters and types. Several loaders and service calls now require non-null strings. The seen call for cards has changed too. Beyond restoring the build, the loaders and screens need this repository to fetch popular test series (with or without a course type), the state supergroup and the target category counts. The tab switching, item styling and dashboard assembly must behave as they do today.

The repository builds the explore test series dashboard. It flags the first and last cards of each section, toggles the selected state on the two tabs of `ListOfTestSeriesExploreExamCategoryTypes`, and swaps the item right after those tabs for the cached category list or state supergroup. It also wraps the live panels, copies the pass notice with renewal text and a timer, and calls loaders like `CategoryPririRiaLoader`, `PopularTestsLoader` and `PopularTestsFetch`. All of that now fails to compile. The models have moved on: `selected`, `firstItem` and `lastItem` are `isSelected`, `isFirstItem` and `isLastItem`. `TestDashboardData` takes `npsStartParams` and `cgPassState`. The notice copy takes `passExpiredText`, `passAboutToExpireText` and `remoteTimerTime`. `LivePanelWrapper` wants a mutable list. `exploreRepo.queryByIdAndType` now returns `Single<Any>`, and the card repo's seen call is `postNPSSeen` with a non-null id.

I'll keep this a mechanical port rather than reshaping any logic. The tab swap still sets the flags on the current `dashboardData`'s items while removing and inserting on `newDashboardData`. The all-exams branch still walks only up to `it.size - 1`. The state branch still removes only when `pos + 1` is within the new list. Only the leading item of the skip "0" page gets `isFirstItem`, and the live panels still cap at five through `subList(0, 5)`. I'll update the nearby comments to the new flag names so they stay accurate.

The dashboard list is now typed as a read-only `List`, so `removeAt` and `add` aren't available on it. I could change the model to expose a `MutableList`, but that model belongs to other callers and probably changed on purpose. I'll cast with `as? MutableList<Any>` at the point of mutation instead. The catch is that if the list ever arrives as a read-only implementation, the cast still succeeds on the JVM and `removeAt` or `add` throws `UnsupportedOperationException`. Today `data` is built up with `add` calls, so it's probably a mutable list. A test should check that the swap really lands. For `LivePanelWrapper`, `toMutableList()` on the panels, or on the five-item sublist, gives a fresh copy, which also decouples the wrapper from the source list.

Where the loaders and `getPririRia` now demand non-null strings, I'll pass `orEmpty()`. That turns a missing slug, skip, limit or query into an empty string rather than a compile error. This applies to `sectionSlug`, `skip`, `limit`, `groupSlug`, `categorySlug` and `query`. The request then goes out with an empty value, and I need to check that the service side treats that the same as an absent one. `concurrentPopularTestsData` still receives the raw `skip`, so its `skip == "0"` check is unaffected. `markSeen` likewise sends `id ?: ""`.

The loaders probably call back into this repository, so I'll add the fetches they need. `getPopularTestSeries` and `getAsyncPopularTests` both go to `testSeriesService.getPopularTests`. The first passes an empty course type and the second passes the caller's. `getStateSupergroup` and `getTargetCategories` delegate to the service too. The popular and latest projections both resolve to `testSeriesProjection()` for now. I'm keeping them as separate internal hooks so either can diverge later without touching call sites. Other repositories are being ported the same way, and any remaining callers of the old names still need a look.

Tests should pin down a few things:
- A single-item category or suggestion list gets both `isFirstItem` and `isLastItem`.
- Switching tabs flips `isSelected` on index 0 and index 1 and replaces exactly the item after the tabs.
- When the tabs are the last item in the state branch, the supergroup is appended.
- Later pages don't re-flag their first item.
- Eight live panels become five.
- The pass notice copy carries the renewal texts and the remaining millis into the new fields.